The edge-following code in AD2CDG casts the key of the first outgoing edge to String, but the key is already typed as a String. That makes the loop that walks to the next send or receive node noisy and triggers redundant-cast warnings. The wanted outcome is clean, warning-free code that behaves exactly the same.

In AD2CDG, after adding an edge out of the last node, the code takes the first key of the new node's getEdgesOut() map. It then keeps following first outgoing edges until the name matches "[rs][0-9]+". Both places that read keys().nextElement() wrap the result in (String). Since the assignment to String temp compiles without further conversion, the map's keys are probably already generically typed as String, so the cast does nothing. The fix is simply to drop the cast in both spots. Nothing else needs to change, and the loop logic stays as it is, including the "s"+substring(1) lookup that comes after it.

The Parser is getting the same cleanup for redundant UMLTransitionType and UMLConstraintType casts, along with the import that becomes unused there. I need to confirm the keys really are typed as String before removing the casts. A compile without warnings and the existing conversion tests, which should produce the same graph as before, are enough to check this.